When a voice clip in the reply dialog is too short, the dialog shows "录音时间太短了". Pressing send afterwards still posts it as a voice comment with no text. A too-short clip should count as no audio: sending should be refused with the empty-comment message, and nothing should be posted.

Today the send handler in AudioRecordDialog only checks whether the trimmed text and `audioPath` are both empty. A too-short recording is rejected in the UI: the toast appears, the progress view hides and the audio tag stays visible. But `audioPath` probably still holds the file path from that attempt, so the emptiness check passes and `onPushContent` receives the stale path. I could clear `audioPath` where the clip is rejected. The dialog already tracks `recordReady`, though, and that seems to be the clearer signal. So at push time I take `recordReady ? audioPath : ""` and use that value both for the empty check and for what I pass to the listener. A text-only reply after a short clip then goes out with no audio attached.

The existing test `recordingTooShortIsNotKept` should grow into `recordingTooShortIsNotSent`. After the short clip, it clicks `id_content_push`. It then asserts the toast "还未填写文字评论和语音评论" and that the backend "voices" list still has 2 entries, so nothing new was stored.